Pulling to refresh the news list sometimes leaves the refresh spinner turning forever. This happens when the server answers with an error, when no response comes back, or when handling the answer fails. Each refresh also seems to make the search field slower and stranger, as if old results were still being filtered. On a tablet, an empty result can also break the layout. The spinner should always stop once an answer has been handled. Searching should only ever filter the latest results. An empty list should not crash or produce a zero-column grid.

In onResponse the swipe spinner stops only on the success path, so it keeps turning in three cases. The first is the branch that shows a Snackbar with the error text followed by R.string.http_error. The second is the null-response branch, which only shows the no-internet layout when offline. The third is the catch block, which just prints the stack trace. I'll call swipeRefresh.setRefreshing(false) in each of these. I considered stopping it once at the top of onResponse instead. But the success path already handles it where the adapter is set, and being explicit per branch matches how the sibling fragments are being fixed.

The search problem comes from adding a new AgendaFilterWatcher to searchEdit on every successful answer. None of the earlier watchers is ever removed. After a few refreshes, several watchers fire on each keystroke, and the older ones filter stale item lists against their own layout managers. I'll keep a searchWatcher field and remove the previous watcher before adding the new one. removeTextChangedListener with a null argument should simply do nothing on the first load. That is probably fine, but I'll check it.

The layout choice uses items.size() < 3 to build a StaggeredGridLayoutManager with items.size() columns. An empty list therefore asks for zero spans, which the manager probably rejects. I'll also require size > 0 so an empty list falls through to the default column count. The spinner fix also applies to NewsFragment2 and the Facebook fragments, NewsFragment2 also gets the watcher fix, and FacebookFragment2 and AllSocialFragment get the same size guard. Tests should cover several cases. The spinner should stop after an error map, after a null response and after a thrown parse error. Typing after two refreshes should run exactly one watcher. An empty item list on a large screen should not build a zero-span grid.